The device management screen relies on redundant Kotlin nullability and type handling. The room-name check forces a non-null assertion, and the grid's click handler casts each item to a home list item it already is. This yields compiler warnings and muddies intent. The screen should behave exactly as today, without the redundant handling.

In onCreate the title check uses roomName!!.isNotEmpty(), and the click listener does adapter.getItem(position) as? HomeListItem ?: return. If roomName is already a non-null String, probably read from the intent with a default, the !! is a no-op that the compiler flags. Likewise, if mAdapter is typed over HomeListItem, getItem already returns HomeListItem?, so the safe cast adds nothing. That typing is probably coming from accompanying adapter changes that still need a look. I'll drop the !! and the cast and keep the null check with the early return, since getItem can still yield null for a stale position.

The behaviour to preserve is that the title is set to roomName + "管理" only when roomName is not empty, and that clicking a DeviceItem still goes through the showAd branch. I also need to confirm that roomName really cannot be null. Otherwise removing !! won't compile, and a null would turn an assertion crash into a different path. A test should open the screen with an empty and a non-empty room name and check the title, then click a device cell and confirm it is handled as before.